A recorded work cannot be played again after the user stops it. The audio players are kept after stop, but on a real device they refuse to start again until they are prepared, so pressing play a second time does nothing useful. Also, when reading a work or writing out its voice and accompaniment tracks fails partway, the file handles are left open. Stopping and then playing a work should replay it from the beginning, and every file opened while loading a work should be closed, whether the load succeeds or fails.

In the constructor of AppAudioFile, randomAccessAppAudioFile is declared inside the try and opened read-only on the work file. The constructor reads from it, then writes the extracted bytes to a .3gp file and, when the tag is "true", to a .mp3 file. Each output file is closed only after its seek and write succeed. If a seek, read or write throws, the handle stays open: the catch blocks print the stack trace and do nothing else, and the input handle is declared inside the try, so a catch or finally cannot reach it.

My fix is to declare the input handle before the try and close it in a finally. I guard for null, in case the open itself fails, and catch the IOException from close, since a constructor that already swallows its load errors should not start throwing on cleanup. Closing a RandomAccessFile a second time does nothing, so this stays harmless if the normal path also closes it. Each output file gets its own try/finally around the seek and write. Nesting these keeps the current behaviour: an error still just prints and leaves the object half loaded.

The replay bug is in stop(). It calls stop() on whichever of firstAudioMediaPlayer and secondAudioMediaPlayer exist and sets isStop. Its doc says the players stay allocated and only release() frees them, so a later start() is meant to reuse them. A MediaPlayer in the stopped state has to be prepared again before start(). I could do that inside start(), but then start() would need to know whether it follows a stop or a fresh setup. Preparing at the end of stop() keeps the players ready whenever they exist and are not released, and the doc comment should now say so. prepare() is synchronous and rereads the data source, which is fine for local files. I catch the IOException it declares and print it, like the rest of the class. Whether anything else in the class also needs care around preparing still needs a look.

release() sets isRelease but leaves isPrepare as it was. After release the players are gone, so a prepared flag that is still true is wrong. Code that checks isPrepare could then treat freed players as ready. I will clear isPrepare there as well.

The playback test should pin down the replay. It already checks that both players reach STARTED. I will then switch both shadow players to the ASSERT invalid-state behaviour, so that starting an unprepared player fails as it would on a device. Then I call stop() and start() on the activity's work and check that both players are STARTED again. Without the prepare in stop(), start() on a stopped player would trip that assertion. The handle cleanup has no visible state to test cheaply, so I rely on reading the code for that part.